Several hc out-storage and return screens compare the out-storage type against the bare numbers 0, 1 and 2 to pick the type label and to show the allocate-asset row. This is hard to read and easy to get wrong. The screens should use shared named values for these types, and behaviour should not change.

In this activity the type text comes from detail.getOutStorageType(). A value of 0 gives the "use" label. A value of 1 gives the "accessory" label and also reveals lineAllocateAsset and layoutAllocateAsset. Any other value leaves the text empty. The numbers carry meaning that is written down only in an occasional comment, and the same comparisons are repeated across the edit, signature and detail screens. I want every screen to compare against OutStorageType.USE_OUT_STORAGE and ACCESSORY_OUT_STORAGE, and REPAIR_OUT_STORAGE where 2 is handled. Putting a helper that maps type to label in one place would be tempting. But the screens use different strings (out_storage_type_use in some, check_out_type_check_in in others) and toggle views differently. Swapping only the comparisons keeps each screen's behaviour exactly as it is.

The constants have to equal 0, 1 and 2, and they have to be usable in an == comparison against the getter's return type. I'm not changing the behaviour for unknown values, which still leave the label empty. This file will probably need an import of OutStorageType. A test should check that 0, 1 and 2 still give the same labels and the same asset-row visibility as before.